Book cover loading in the list adapters goes through several different ImageLoader2 entry points, including loadImageWithPlaceholders, loadImage and display, each reached via getInstance(). We want every cover to go through one consistent loader call so behaviour and later maintenance stay uniform across screens.

In the book-dan book list adapter, the bind method loads the cover with ImageLoader2.getInstance().loadImageWithPlaceholders, passing the ImageView, the cover URL and default_cover three times. Other adapters reach the same loader with loadImage or display. The result is three names for what is probably the same operation, so one screen can drift from the others. I am moving every call site to a single accessor, getLoader(), and a single method, displayUrl. I keep the argument list exactly as it is so placeholders don't change. That means default_cover stays in all three slots here, and BookDanAdapter keeps its own image_default_2/bitmap02 pair.

I am not adding a zero branch for the reader count while I am in this method. The rest of the bind is untouched. ImageLoader2 needs to expose getLoader() and displayUrl, both with and without placeholders. Once no caller is left, I should check whether the old methods can go. A test should confirm that a null or empty cover URL still falls back to default_cover.